Drawing errors in the hero's clipped-image routines go to Log.write directly. Meanwhile the enemy and background-object code reports through the game object, using error and showError. The result is that failures land in different places depending on which actor hit them. All actors should report drawing failures through one consistent game-level error path, so errors are seen and handled the same way.

Hero has three clipped-draw helpers. The first draws the hero image, the second draws a background-object image, and the third draws a weapon image. Each sets a clip, draws, resets the clip to screenWidth by screenHeight, and catches any Exception. The catch writes a message to Log.write with the flag true. Other actors already send their failures through this.game. The naming there is inconsistent, with error in BackgroundObject and showError in Enemy, and those are being unified as reportError. Hero is the odd one out because it bypasses the game entirely, so whatever the game does with reported errors never happens for hero draw failures.

I'll switch the three catch blocks to this.game.reportError and keep each message text and the true flag exactly as they are, so the output stays the same. Any other Log.write calls in Hero probably still need a look. A test should trigger a drawing exception and check that it reaches the game's reporting path with the expected message.